The map-ready callback stub still types its resolved map delegate as `IGoogleMapDelegate`, while the rest of the code now works with the renamed map delegate interface. The callback should resolve and hand over the delegate under the current interface, so the code compiles and local delegates are recognised.

In `OnMapReadyCallbackStub.k`, transaction code 1 reads a strong binder and asks it for a local interface under the descriptor "com.google.android.gms.maps.internal.IGoogleMapDelegate". If the result is an `IGoogleMapDelegate`, it casts to that type. Otherwise it wraps the binder in a `MapDelegateProxy`. The local variable is typed `IGoogleMapDelegate` too. The map delegate interface is being renamed to `MapDelegate`, so both the variable type and the instanceof/cast need to follow. Otherwise the file stops compiling, or the instanceof check silently misses in-process delegates and always falls back to the proxy.

I leave the descriptor string untouched. It is the wire identity the remote side registers under, and renaming the Java type does not change the protocol. I'm assuming `MapDelegateProxy` implements `MapDelegate` so the ternary still types correctly, but that needs checking. Whatever consumes `delegate` after this point probably also expects `MapDelegate` and should be checked too. A test should pin down two things: a binder whose local interface is a `MapDelegate` is used directly, and a remote binder gets wrapped in the proxy.